Builders for protobuf messages are created in many ways across the codebase. Here that means calling newBuilder with Constants.EXTENSION_REGISTRY and null. This is hard to read and easy to get wrong. Every builder should be created through one clear, standard way.

In PhenotypeRegistrar, two builders are made this way. One is the ExperimentConfig builder in extractFlagsWithPrefix. The other is the Label builder for the version tag. Both call newBuilder on DEFAULT_INSTANCE, pass Constants.EXTENSION_REGISTRY and a null, and cast the result to ProtoBuilder. Other classes build with dynamicMethod, invoke or a, passing Constants.NEW_BUILDER, or in one place EXTENSION_FIELD_NUMBER. Nothing signals which constant is correct, so a wrong one slips in unnoticed. The clear, standard call is newBuilderForType, so I switch to that everywhere.

In this file, only the call that makes the builder changes. The ProtoBuilder casts stay as they are. The Label chain of setName, setKind and build stays too, as does the flag loop. The same swap runs through the other files, and in some of them I also retype odd builder types such as gxo or MessageBuilder to ProtoBuilder. A test should check that both builders still produce the same messages: the flags extracted by prefix, and a Label carrying the version name and CurationFlag.VERSION.